During a live match, the pause screen for making substitutions must always list the user's own squad, whichever side had the last chance. No test guards this, so a regression could quietly show the opponent's players. The season-rollover job test should also shut the app down cleanly when it finishes, so later tests start fresh.

The match job test now presses LEFT, RIGHT_SOFT, FIRE, FIRE in one go at screen 19. It then checks only that the substitution count for `match.currentSide` went up by one. That proves a substitution happened. It does not prove what the pause displayed. I will split the presses. After LEFT, I set `match.side` to `match.currentSide` and take one paint of the canvas as pixels through a new `Phone.screen()` helper. Then I set `match.side` to the other side, paint again, and assert the two pixel arrays are equal. Then I restore `match.side` before pressing RIGHT_SOFT, FIRE, FIRE.

Comparing whole paints is simpler than checking particular names or coordinates, and it holds if the layout moves. The restore matters because the rest of the match loop reads `match.side`. The paint runs through `serially`, so it comes after the queued keys. Separately, the season test ends with `midlet.destroyApp(true)` followed by `running()`, probably so no running midlet leaks into the next test.